Backing up or restoring over WebDAV from the main screen can go ahead even when no WebDAV account is actually loaded. The status check reports a config, yet the account data itself is missing. In that case the user should be asked to set up WebDAV and taken to the settings, the same as when no config exists at all.

In MainActivity, the backup and restore handlers call WebDavManager.getWebDavStatus and get back a pair. The first element, s, is the status. The second, d, is the account data. The checks run in order: webdav_none opens the settings, a disabled config says so and opens the settings, and no network aborts. A null d passes only if s is not webdav_none, and then it probably reaches the upload or download path with no account. The WebDavManager methods now throw IOException instead of swallowing it, so that path should fail loudly rather than silently. I'd rather stop it early.

The simplest fix is to treat a null d as "no config" in both the backup and restore branches. That shows the config-ask toast, clicks viewSettingWeb and dismisses the popup. I won't add a separate message, because from the user's side the outcome is the same. A test should give a status other than webdav_none with a null d and check that the settings open and no task starts. It should do this for both backup and restore.